Several camera requests can fail without the caller ever hearing back. When a reply cannot be parsed, for example a line with no colon, a non-numeric user number or an empty result, some handlers only log the error and others let the worker thread die, so no 3001 or 3002 message arrives. Profile values that contain a colon are also cut short. Separately, requesting overlap info quietly changes the caller's own calendar to 23:59:59. Every such failure should report -1000000 through the usual message, values should stay whole, and the caller's calendar should be left as it was.

Several request threads end in a catch for RuntimeException that only calls LogUtil.errorLogInfo. The catch for plain Exception right after it reports failure, and at least in the first, third and fourth of these handlers it calls sendMessage(3001, req, -1000000, null). So the checked failures get an answer and the runtime ones, which are the likely ones here, do not. An ArrayIndexOutOfBoundsException from pair[1], or a NumberFormatException from Integer.parseInt on the user number, leaves the caller waiting for a message that never comes. I'll add the same sendMessage call to each of those RuntimeException catches, so every failure path answers with -1000000.

The profile parsing loop splits each line with split(":") and no limit, so a value that has its own colons keeps only the text up to the next colon. I'll give it a limit of 2 so that everything after the first colon stays in pair[1]. A line with no colon still gives a one-element array and still throws, but that now reaches the catch that reports -1000000. One edge changes with the limit. A line like "key:" used to split to a single element, because trailing empty strings are dropped, and it threw. With the limit it gives an empty value, so it now parses as an empty string and is no longer an error. The comments on that split and on the parseInt call describe the old "only logged" behaviour and need rewording.

The movePreset-style reply handler and the control handler are worse. They parse with no try at all, so an empty strings array or a line without a colon ends the thread before sendMessage(3002, ...) runs. I'll wrap just the parsing in a try. The catch logs the error, sets statusCode to -1000000 and resets values to null, and then control falls through to the single existing sendMessage call. That keeps exactly one 3002 per request and matches the null-payload convention already used for "OK". Putting a second sendMessage inside the catch would risk sending twice, so I'll avoid it. Catching RuntimeException is enough, because the split, the indexing and the Hashtable puts throw nothing checked. The handler after control says its reply handling is the same as control's. That stops being true once control has a catch, so its comment has to be changed to say it parses the same way but without the catch. Its behaviour is not touched here and still needs a separate look.

In requestOverlapInfo, the worker thread calls set() on the caller's GregorianCalendar, and it does so on another thread. The caller's object ends up at 23:59:59, and any read or write the caller makes at the same time races with it. I'll clone the calendar on the calling thread before the Thread is created, and inside run() declare a local named calendar that points at the copy. The rest of the body can then stay exactly as it is. Cloning inside run() would be too late, because the caller may already have changed the object by then.

Edge cases to keep in mind. An "OK" first line must still give status 0 and a null payload. A nonzero statusCode skips parsing entirely and is passed through unchanged. If the caller passes a null calendar, clone now throws on the calling thread rather than inside the worker, which is probably better, but it is worth noting.

Tests should check several things. Each affected request should answer 3001 with -1000000 for a line without a colon and for a non-numeric user index. A profile value such as "a:b:c" should come through as "b:c". movePreset and control should send 3002 with -1000000 and a null payload for an empty or malformed result, and still send status 0 with null for "OK". Finally, after requestOverlapInfo, the calendar passed in should read the same time it had before the call.